The login controller casts both handlers to the old base class, BaseLoginHandler, to attach and detach the UI callback. The handler hierarchy is moving to AbstractMultiLogin, so handlers built on it will throw ClassCastException when passed to init or cleaned up in onDestroy. The controller should accept handlers based on AbstractMultiLogin and keep wiring the shared callback the same way.

Right now `init` stores the primary and secondary handlers and casts each to BaseLoginHandler to call `setListener(callback)`. It then calls `onCreate` on the secondary before the primary. `onDestroy` reverses this for each non-null handler: it calls the handler's `onDestroy`, then casts again to clear the listener with a null `LoginUiCallback`. The interfaces PrimaryLoginHandler and SecondaryLoginHandler don't expose `setListener`, which is why the casts exist. Since the handlers are moving to AbstractMultiLogin, every cast has to target that type. The doc comment names the required base class, so it needs the same update.

One option is to add `setListener` to both handler interfaces and drop the casts entirely. That's cleaner, but it widens the interfaces and touches every implementation, so I'll keep this to a straight type swap. The ordering of `onCreate` and `onDestroy` and the null guards stay as they are. I still need to check that AbstractMultiLogin has a `setListener(LoginUiCallback)` overload, since the explicit `(LoginUiCallback) null` only resolves if that overload exists. I also need to confirm that every handler implementation now extends it. A test should pass real handlers through `init` and `onDestroy` and check that the callback is set and then cleared with no ClassCastException.